The "who are you" profile screen's view model no longer builds against the shared profile, account and repository APIs. Those APIs now expose a cleaned handle, the coroutine scope and the phone number field value in a different form, and several repository calls take differently named arguments. The screen should behave exactly as before: show the cleaned handle, seed the phone field with the cursor at the end, upload a changed 3D avatar, save the user and update the handle. Only its calls need to match the current APIs, consistent with the sibling view models being updated alongside it.

WhoAreYouViewModel still calls a free function, cleanHandle, in two places: cleanHandle(user.handle) for the initial value of handleInput and cleanHandle(input) in onHandleInputChanged. It seeds the phone field through setPhoneNumberTFV(...), and it supplies its coroutine scope by overriding getScope(). The account repository calls also use the old argument names. upload3dAvatar is given assetFullUrl, updateUser is given userEmailChanged, and performUpdateProfileHandle is given handle. The shared interfaces and the repository now declare cleanHandle as a String extension, phoneNumberTFV and scope as properties, and the parameters as avatarUrl, updateUserName and updatedHandle. So this file no longer compiles. EditProfileViewModel has the same problems with cleanHandle and upload3dAvatar.

The fix is to follow the new declarations, not to add shims that keep the old names working. I call input.cleanHandle() and user.handle.cleanHandle(), assign the TextFieldValue to phoneNumberTFV, and override scope as a getter that returns viewModelScope. The getter keeps the scope tied to the view model's lifetime. The named arguments move to their new names with the same values. That includes passing userEmailChanged as updateUserName. I keep the current value there because this is a rename, but the meaning of that parameter in updateUser still needs a look. In performUpdateProfileHandle, markUserAsLoggedIn comes after the named arguments. It should still land in the right slot, and I will confirm that against the signature. onHandleInputChanged keeps the same order: it sets the cleaned handle at once, then validates the raw input in a coroutine.

No behaviour should change, so compiling is the main check. A test should still pin a few things down. A raw handle must show as its cleaned form, both at startup and on input. The phone field must start with its selection at the end of the stored number. When the avatar's rpmUserId differs, upload3dAvatar must get the asset's full URL and assetId, and the returned assetId must be written back.